The chart setup code looks up a graph type's features through a generic enum-set helper, EnumSetKt.featuresOf. Other chart code, such as the graph model, now reads them through the graph-types helper instead. The setup should use that same lookup, so that alarm lines and the top offset follow the same feature set as the model.

Right now ChartSetup calls EnumSetKt.featuresOf(graphType) in two places. The first checks SHOWS_ALARM_THRESHOLD before it draws the high and low alarm lines for a GraphModel. The second builds a features collection that decides whether the extra top offset gets the 10-unit bump for HIGHLIGHT_LINE_FOR_REALTIME. GraphModel now fills its features field from GraphTypes.graphFeatures(graphType). That method indexes GraphType.values() at graphType - 1 and returns getFeatures(). If the setup keeps a separate lookup path, the two could disagree about what a type supports.

I'll switch both call sites to GraphTypes.graphFeatures. The result is still a collection of GraphFeature, so the contains checks and the offset arithmetic stay as they are. I could read graphModel.features in the alarm branch, but the offset code works on the model's plain int graphType without casting to GraphModel, so calling the static helper is more uniform. One edge case: graphType is 1-based, so a 0 or out-of-range value would throw when indexing values(). I still need to check whether anything else uses featuresOf. A test should confirm that alarm lines show only for types with SHOWS_ALARM_THRESHOLD and that the top offset matches the features of the type.